The menu and save/load tests share one helper that both backs out of the menu and, if the game isn't on the map, starts a new game from the title. So what a test starts from depends on which tests ran before it. Each test should begin from a fresh game of its own, and the map-reaching helper should only leave the menu.

Today `toMap` checks `GameCanvas.state != 11`. If the game is not on the map, it goes to the title, presses UP until `menuIndex` is 0, and fires to start a game. It then presses SOFT_RIGHT while `FightGame.test` is 20 or 21, and finally waits for state 11, `test == 4` and no `ScreenUtil.shadowActive`. Because it starts a game only when none is running, a test that calls it inherits whatever money, inventory and event states the previous test left.

I'll split the two jobs. Starting a fresh game becomes a harness call, and `startGame` uses it. The wait for the map moves into the harness too, so other tests can reuse it. `toMap` keeps only the SOFT_RIGHT back-out followed by that wait.

SaveLoadTest then has to start its own game in each test and stop leaning on `toMap`. After `enterMap("xueshan", 3, 6)`, location 1 shows an automatic message. Waiting for the map straight away probably stalls, so the test needs to wait for the dialog and press FIRE while `test == 19`.

While touching it, the save test should snapshot every location's `eventStates` before leaving to the title, and assert that the whole array comes back after loading.